The splash screen breaks when /res/logo.png is missing or fails to load. The load error is caught, but the splash painting then passes a null image to drawImage. Without the logo, the splash should still show the black background and the loading progress bar.

In the constructor, SplashCanvas loads the logo with Image.createImage("/res/logo.png") inside a try. On IOException it prints "(Loader): " and the exception, and logo stays null. The comment there admits that the later drawImage call is made with null anyway. In paintProgress, the canvas is filled black and then drawImage(logo, ...) runs unconditionally. On MIDP a null image there probably throws a NullPointerException, so the progress bar never gets drawn. That makes the catch pointless.

I could substitute a placeholder image in the catch block, but nothing calls for one. Guarding the single draw site is simpler: draw the logo only when it is non-null, and let the background and bar paint as before. I'll also update the comment so it describes the real fallback. A test should confirm that paintProgress completes and draws the bar when the logo resource is absent, and that it still places the logo at y 91, horizontally centred, when the logo loads.